On the goods detail screen, several TextView fields have names that don't match what they display. The goods name is shown in a field called oldPriceText. The current price goes into storeNameText, the original price into priceText, the sold count into openTimeText, the shop name into descriptionText, and the shop address into salesText. The favorite action's helper is also called shareGoods. These names make the screen hard to read and easy to break when someone edits it. Please rename these fields and the helper so each name says what it actually holds or does. The screen's visible behaviour must not change.

The generated view-binding class looks up each widget by resource id in its onViewChanged-style method and assigns it to a field declared with @ViewById on GoodsDetailFragmentActivity. The assignments show the mismatch clearly. goods_detail_goods_name_tv lands in oldPriceText, and goods_detail_goods_current_pice_tv lands in storeNameText. goods_detail_goods_origin_pice_tv goes to priceText and goods_detail_goods_sell_num_tv goes to openTimeText. goods_detail_shop_name_text_tv goes to descriptionText and goods_detail_shop_address_tv goes to salesText. showGoodsDetail then fills them with the goods name, current price, origin price, buy count, store name and address. So the wiring is right, but every name says something else.

I'm fixing this by renaming the Java fields: goodsTitleText, currentPriceText, originPriceText, soldCountText, shopNameText and shopAddressText. The other option the code suggests is renaming the layout ids so they match the old field names. That would be worse. The ids already describe their content fairly well, and renaming them means touching the XML and anything else that references those ids. I'm also leaving the misspelled "pice" in the ids alone, since that is separate from this task. Favorites get the same treatment: shareGoods, which runs inside the ApiRequest listener and sets up a collected flag, becomes addGoodsToFavorites.

The binding class has to change together with the annotated fields, because it assigns them by name. If either side is renamed alone, the build fails. I only rename the six fields whose names are wrong. Other odd-looking pairs in the same block, like titleText bound to goods_detail_comment_no_more_tv or telephoneText bound to goods_detail_goods_info_tv, probably deserve a look too, but I'm leaving them for now to keep this change small. I still need to grep the whole project for any remaining uses of the old names, for example in other methods of the activity or in fragments that reach into it. Uses inside showGoodsDetail are renamed along with the fields.

Nothing on screen should change. A test, or at least a check on the detail screen, should confirm that the goods name, both prices with the ¥ prefix, the "已售" sold count, the shop name and the shop address each appear in the same view as before. It should also confirm that tapping favorite still goes through the renamed helper.